The upload manager takes its storage dependency as an "exit listener" and tells it about posted visits and events through notification-style callbacks. That type and those callback names hide that the dependency simply persists data. The upload manager should take the local storage manager directly and save posted visits and events through it, so its purpose is clear.

Today, after a batch of beacon visits posts, UploadManager stamps each visit with setLastPostedAt. It then calls onBeaconVisitsPosted on the weakly held ExitListener, if the listener is still alive. After that it removes the batch and enqueues the next one. Events follow the same pattern through onEventsPosted. What the callback really does is persist the updated posted timestamps. An exit-listener type with "posted" notifications hides that, and VisitTracker has the same confusion with its store field. So I'm typing listenerRef and setListener as LocalStorageManager and calling saveBeaconVisits and saveEvents directly. I'm not adding an adapter over ExitListener, because that would only keep the misleading indirection.

I'm keeping the WeakReference and the null-and-collected guard as they are, so a collected store still just skips saving. Every caller of setListener needs a look, since it now has to pass a LocalStorageManager. VisitTracker's setStore changes the same way. A test should check three things. On a successful post, saveBeaconVisits receives the batch with lastPostedAt already set, before removal. The same holds for saveEvents. If the store is collected, upload continues without calling it.